The VIP flag lookup in VipManager builds its request body and calls the service through cryptic types such as g0_2, h0_2, v_2 and v0_2, and methods named b and c. It is hard to see that this is a JSON POST sent asynchronously with a callback. The code should use the plain okhttp3 and Retrofit types and method names, matching the login, register and VIP-button listeners, without any change in behaviour. The shared instance should be reachable as VipManager.instance.

Today the flag lookup puts appCode-style fields and deviceId into a JSONObject. It wraps the JSON via h0_2.c(v_2.b("application/json"), ...) into a g0_2. Then it takes the v0_2 held in d1.b_2.n, calls b(ApiService.class), calls getVipFlag with the URL and body, and passes an ApiCallback with kind 3 to b. Judging by usage, those stand for RequestBody.create, MediaType.parse, Retrofit.create and Call.enqueue. The listeners are being moved to those names, and those same names are what I want here. Failures in the try block still go through rethrow unchanged.

I am only renaming types and calls. The source of the Retrofit instance, d1.b_2.n, stays as it is, because the other callers use it too. Moving it belongs in a separate step. I am also renaming INSTANCE to instance, so every place that reads VipManager.INSTANCE has to move with it. I still need to search the project for those. A test should check that getVipFlag receives the same URL and an application/json body holding deviceId. It should also check that ApiCallback kind 3 still receives the reply.